The assessment quiz history screen has fallen out of step with the code around it, so it no longer builds. Its collaborators have changed shape. The error and no-internet dialog helpers have a new home. The concept list items have a new type. The loading and next-button state are now plain properties on the view model. The quiz manager, the quiz view and the history adapter are now reached through accessor calls. The LaTeX helper works on the image view itself. The screen should compile again against these current APIs and behave exactly as before: a read-only history with results, correct answers, concepts and explanations.

Right now the history activity is written against older forms of the things it uses. It imports showErrorDialog and showNoInternetDialog from app.ui3. It types the concept callbacks of its IxroVioAdapter as ConceptItem.Concept. It calls viewModel.isLoading() and viewModel.isNextBtnHide() as functions. It uses property syntax on the quiz manager (quiz, quizChangeEvent, quizRecordsChangeEvent, currentQuizIndexUpdateEvent, quizRecordChangeEvent), on QuizView (optionsEnable, quiz) and on the QuizHistoryAdapter (selectedPosition). It also passes the ImageView into setLatexToImage as its first argument.

The neighbouring code has already moved. The result activity now takes the dialog helpers from co.drasalix.gallara.util. The concept list item type is ConceptItem.ConceptEntry, and both the history and result view models now build and accept that type in onIxroVio. Those view models read isLoading as a property rather than calling it. Given that, the history activity's references are probably just stale: the compile failures come from the file not being updated in step. They do not come from any behaviour problem in the screen itself.

So I want a mechanical alignment and not a redesign. Swap the two dialog imports. Retype the adapter overrides to ConceptEntry so they match IxroVioAdapter and keep feeding viewModel.onIxroVio. Read isLoading and isNextBtnHide as properties. Go through the quiz manager's getQuiz() and its get...Event() accessors. Call setOptionsEnable(false) and setQuiz(quiz) on QuizView, and setSelectedPosition(index) on the adapter. I could instead add property-style wrappers on those collaborators so this file stays untouched. That would leave two ways to reach the same state and hide where the real API lives, so I'd rather follow what the collaborators expose. For setLatexToImage, the call already sits inside a run block on the ImageView. Dropping the explicit receiver argument lets it act on that view.

The small behavioural details have to survive the rewrite. The ask-question routing still does nothing when there is no current quiz, because getQuiz() stays behind ?.let. The loading indicator still treats a null value as hidden via it == true. The event observers still skip null payloads. In showQuiz, the view must get the new quiz before viewModel.onQuizChanged runs, so that ordering stays. The LaTeX call still passes null for non-LaTeX quizzes, so plain text is never rendered as LaTeX. It also keeps the same latexSize and id arguments. The quiz view keeps shouldShowResultAfterSelect and shouldShowCorrectAnswer set to true with options disabled, so the screen stays read-only.

Beyond this file, I still need to check that the matching changes are in place elsewhere. The quiz manager needs the getter functions. QuizView needs setOptionsEnable and setQuiz. QuizHistoryAdapter needs setSelectedPosition. setLatexToImage needs to be declared as an ImageView extension with that parameter order. The new taking activity already uses the util showErrorDialog and the result activity uses both util dialog helpers, so those should exist. It is also worth a search for any other screen still importing the app.ui3 helpers or referencing ConceptItem.Concept.

For testing, the main bar is that the module compiles. Beyond that, a UI or instrumentation check should open the history screen with a few quizzes and confirm several things. Options cannot be selected. Results and correct answers show. Selecting a quiz number highlights that position and scrolls to it. The concept list renders and a tap reaches onIxroVio. The explanation image is visible only for LaTeX quizzes with a non-empty explanation. A case with no current quiz should confirm that the ask-question path stays inert.